Tag-based conversation lookups in ConversationRepository accept archive and status arguments but ignore them, so archived or non-active conversations with a matching tag still show up. Results should honour the requested archive state and conversation status, like the other conversation lists.

Right now getBaseConversationsByTag, getBaseConversationsByTags and getBaseConversationsByTagsDirect take a conversationStatus (defaulting to ACTIVE) and, going by their callers, probably an isArchived flag. They forward only the tag or tag list to the DAO. The DAO queries filter on tag membership through tagInConversation alone, so the extra parameters have no effect. Filtering the returned lists in Kotlin is not an option for the LiveData variants without extra mapping. It also wastes work, so the condition belongs in the SQL.

I'm adding isArchived and conversationStatus parameters to getConversationByTag, getConversationByTags and getConversationByTagsDirect. Each query gets "C.isArchived = :isArchived AND C.status = :conversationStatus" ahead of the tag subquery, and the repository passes conversationStatus.toString() through. conversationStatus is nullable, so calling toString() on null still needs a look. Any other DAO callers need their new arguments too. Tests should check that a tagged conversation is excluded when its archive flag or its status differs from the one requested, and included when both match.